The code that reads Compose state values goes through an app-local wrapper type called AnimatedValue, and through AnimatedColor where the state is written. The names say "animated" and "color" even where the value is a list of back-stack entries, a selected account or a flag. This makes the code hard to follow and hides what the values are. Holders of state should be typed as the standard Compose runtime state interfaces, so that readers and tools see plain observable state. Behaviour should stay exactly the same.

This continuation is built in mode 0 with a layout node, a NavController, the owner NavBackStackEntry, an ObjectFloatMap, a state holding the animated entries, and a TransitionNavigator. When the node has settled on its target, and either the back stack has no current entry or the target is this owner, it reads the entries with getValue(). It then iterates them as an Iterable and marks each one as finished on the navigator. All it needs from that holder is getValue(). So the AnimatedValue type it uses promises nothing more than read-only state, and the name misleads.

My plan is to type these holders as androidx.compose.runtime.State in the constructor, in the cast inside create, and in the cast at the iteration site. The same rename happens wherever the other wrapper appears. Read-only holders become State. Holders that are written, which AnimatedColor stood for, become MutableState, as in SubscriptionScreens and DropdownMenuContent. Those classes read a MutableState through a State-typed local, which works because MutableState extends State. I prefer this over keeping local aliases, because aliases would keep the misleading names around. Other files import the wrapper from different packages, so each import has to be fixed by hand, and I need to check that no remaining file still refers to the old types.

No logic moves. The equality checks, the peek on the back stack and the loop over entries stay as they are. A test should show that once the node settles on a target matching the owner, every entry in the state's list is marked finished. It should also show that nothing is marked when the target differs from the owner and the back stack has a current entry.